The screen for filling in additional user info can misbehave in two ways. First, the request that refreshes the user when the presenter starts keeps running after the screen is destroyed, so its callback can still fire and touch a view or state that no longer exists. Second, handling a login response whose status is neither "fail" nor "error" crashes when the response carries no data. Leaving the screen should cancel all of its in-flight work, and a response with no data should not throw.

Right now the presenter keeps only one Subscription, `subscription`, for the submit request, and `onDestroy` unsubscribes just that one. Its own comment says only the submit request is cancelled. The refresh started inside the runnable calls `retrieveUser(...)` and subscribes an `OnNextSubscriber`, but the returned Subscription is thrown away. Nothing can cancel it, so if the screen closes before the call returns, `onNext` still runs against a torn-down presenter.

I'll keep the refresh's Subscription in its own field, `userSubscription`, rather than reuse `subscription`. Both requests can be in flight at once, and assigning one over the other would lose the handle to the first. In `onDestroy` I unsubscribe and null out each one, with the same null check the submit path already uses, and update the comment. The refresh's `onNext` already accepts only a "success" status that has both data and a user.

`handleLoginResponse` only rules out the "fail" and "error" statuses. It then calls `loginResponse.getData().getUser()` and `getToken()` directly, so any other status with null data throws. I'll make both reads null-safe and yield null when `getData()` is null. The branch after them already checks that both are non-null before building the local UserModel, so a null there goes down that branch's existing else path. I haven't changed that path, so I still need to check what it does when there is no user or token.

Tests should show that destroying the presenter before the refresh completes means its `onNext` never runs. They should also show that a response with a non-fail status and null data no longer throws, and the loading indicator is still hidden.